Attaching a photo or video to a conversation crashes when the picked item arrives as a plain file Uri rather than a content Uri. Asking the content resolver about such a Uri returns no cursor, and the code fails on it. A file Uri should work the same way as one without a usable path: the item is copied into the cache and attached as normal.

In StartConversationActivity, the video and photo methods both query getContentResolver() for the DATA column of the incoming Uri. They call cursor.moveToFirst() and cursor.close() with no check. If getColumnIndex gives -1 or the row is empty, the resulting path is null and the code already falls back to copyToCache with ".mp4" or ".jpg". But query can return null outright when no provider answers for the Uri, and a file Uri is the usual case. Then the moveToFirst call throws before that fallback can run.

I considered branching on the Uri scheme and reading the file path straight from a file Uri. I'd rather treat a null cursor like a missing path. That way every file Uri, and any other Uri without a provider, goes through the existing copyToCache route. It is one small guard in the ternary condition, and close is skipped when the cursor is null. Both methods need the identical fix. The test should hand the photo method an Intent whose data is Uri.fromFile of a known file and check that the returned file has the same bytes.